The detail of receipts report, in its variant without reference counts, fails when it reaches a change of contract type or the end of the report. The other constructors of the report adapter leave the reference dataset unset. The type and general totals should still be produced, with their "nombre" fields simply left at 0 when there are no reference rows.

Only the constructor taking numFields, ttcumfactregref and the LocalFindModule sets lds. The other constructors leave it null. buildEndGroup still calls lds.locate for the type followed by 'P' and then 'C', once when filling ntti and again when adding the reference libelle lines. So a type change or the end of the report dereferences null. The existing comment already says a field stays 0 when neither code is found, and that is exactly the behaviour I want when there is no reference dataset. A null lds can therefore be treated as "no reference row found".

I guard every one of the four locate calls with lds != null rather than building an empty dataset in the other constructors. An empty dataset would need a structure I would have to invent. The guard keeps the current behaviour when lds is set. ntti keeps whatever it held before, probably zeros. The reference lines for P and C are then skipped. The constructor comment has to describe the new consequence instead of a failure. Other uses of lds elsewhere in the class still need a look. A test should run the report without reference counts (the false flag and null arguments) for a cite and month. It should check the heading lines with a 0 count, and check that "Total 1" and "Total gen." appear with the expected amount.